The constructor of ActivityStringPresenter checks its parameters for null with `a5.c_2.p`. That helper's name says nothing about what it does, so readers have to go and look it up. The checks should use the standard Kotlin runtime's parameter null-check call, which states its purpose plainly. Behaviour and the reported parameter names stay exactly the same.

Today the constructor calls `a5.c_2.p` on each of its five arguments: context, stringRepository, currentActivityProvider, appConfigRepository and notificationRepository. Each call carries a name string such as "appContext". The helper name is unclear. Its role is probably a parameter null check, because it is used that way in every constructor around the push handlers. I'll switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name strings in the same order. This file has no import section in play, so the fully qualified form matches how SettingsViewModel and DeviceModelMapper are being converted. Nothing else in the class changes.

The sibling handlers TrusteeNotificationHandler and LinkupNotificationHandler are moving to `Intrinsics.p` rather than `checkNotNullParameter`. That inconsistency still needs a look, but I won't copy it here, because `checkNotNullParameter` is the name that actually says what the call does. A test should confirm two things. First, passing null for any argument still throws. Second, the message still names the same parameter string, for example "appContext" for the context argument.